The depot edit data source (add, copy, copyEntry, the DELETE call, moveEntry and rename) no longer fits the shared HTTP layer. That layer and the exception handler now use a unified calling convention and error-mapping entry point, which other data sources are moving to as well. These depot calls need to follow the same convention so the module compiles again. Each request should state explicitly that its body is JSON. A missing body for put or patch should come back to the caller as an error result rather than escape as a crash. Existing behaviour otherwise stays as it is.

Each method in DepotEditDataSource follows the same pattern. It switches to ioDispatcher and calls httpApi.put, httpApi.delete or httpApi.patch with named arguments url, body and headers, where headers come from getHeaders(). It wraps the parsed response in Result.Success and sends any caught Exception through exceptionHandler.map. The request bodies are nullable parameters: DepotAdd?, DepotCopy?, DepotEntryMove? and the DepotOp values. They are passed straight through as they are.

The shared HttpApi and exception handler are being brought to one vocabulary across data sources. Headers are passed as headerMap, the payload as requestBody, the content type is given explicitly, and errors are mapped through toErrorResult. Other data sources are converging on the same names, including the switch from setLoading to trackRequest. So the depot calls, written against the old names, have to move too. The content type should be the ktor ContentType.Application.Json, imported from io.ktor.http, so every body-carrying call declares JSON in the same way.

The put and patch variants of requestBody probably take a non-null value. I could make those parameters nullable in HttpApi, or return an explicit error before the call when the body is null. I would rather not widen the shared API for this one class. Asserting with !! inside the existing try keeps the change local. The resulting NullPointerException is an Exception, so the surrounding catch sends it to toErrorResult, and the caller gets an error Result rather than a crash. That fits the comment in add, which says failures are not thrown to the caller. It also matches how registerWebUser is documented to behave with a null body. The DELETE call is different: I pass depotOp without !!. The delete overload probably accepts a nullable body, so a null op there is presumably sent without a body instead of failing. I still need to check that against HttpApi.delete. Rename, the only PATCH call, keeps its comment and now asserts non-null like the puts.

There is one edge case. With !!, a null body now becomes an error result before any request goes out, whereas the old code handed null to the HTTP layer. Callers that relied on sending an empty put or patch would see a failure instead. That probably doesn't happen, but the callers of these methods deserve a quick look. The cancellation path stays as it is: catch still targets Exception, so nothing about coroutine cancellation handling is new here.

Beyond this file, I need to confirm that HttpApi's put, patch and delete really have the headerMap, contentType and requestBody parameters. I also need to confirm that the exception handler's toErrorResult returns a Result that fits each method's declared type. The remaining data sources still on map, handle or setLoading should be moved in the same pass, or the build will stay broken.

Tests should cover several things. Each put and patch sends a JSON content type and the headers from getHeaders(). A successful response comes back as Result.Success with the parsed DepotAdd, DepotEntryMove or DepotOp. A server error comes back as whatever toErrorResult produces. A null DepotAdd, DepotCopy, DepotEntryMove or rename op yields an error result without any request reaching a mock engine. The DELETE case should be tested with both a present and a null DepotOp, to pin down whichever behaviour HttpApi.delete actually has.